The Java voice processor and the Kotlin voice pipeline have drifted apart. The processor still calls the WAV encoder's byte-count helper by its old name. Its failure reasons are an open abstract class, so a Kotlin `when` over them cannot be exhaustive. The Kotlin caller also matches on reason names that no longer exist. The processor's start and end timestamps should compile and behave as before, and every failure reason should map cleanly.

Today `VoiceProcessor` builds the VoiceStarted and VoiceEnded timestamps by calling `WavEncoder.INSTANCE.calculateByteCount` on the interval's start or end time and the sample rate. It pairs that with the time truncated to int. The encoder's API has moved, and the Kotlin caller now uses `WavEncoder.INSTANCE.encodeSamples`, so I am switching both call sites to `bytesForDuration`. The arguments and the int truncation stay the same. I still need to confirm that `bytesForDuration` computes the same byte offset the old helper did, because this change does not touch that.

`ProcessResult.Failure.FailureReason` is abstract with a private constructor. Its reasons are meant to be a closed set, but Kotlin cannot see that. A `when` used as an expression therefore has no way to be exhaustive. I am making the class sealed, with NotInitialized, EmptyInput and ProcessingError as the permitted subclasses. The caller's `onQualityError` then maps those three to InitializationFailure, InputFormatFailure and ExecutionFailure without needing an else branch. Making it sealed rather than adding a default branch means any new reason added later forces the mapping to be updated. The permitted names must match the nested singletons exactly, and each one probably needs to be final. A test should check that each reason maps to its VoiceResult failure, and that the start and end byte offsets are unchanged for a known sample rate.